The Chinese-character filter in the find-password email watcher uses throwaway local names like newStr and newStr1. These hide what each value holds. Rename them so the code reads clearly, keeping the filter's behaviour exactly as it is. This matches the cleanup of similar names in the sibling watchers and listeners.

When the email contains Chinese characters, FindPwdEmailWatcher strips every character in the range \u4e00 to \u9fa5, wherever it stands. It then sets the result back on activity.emailEdit, rereads the field's trimmed text, moves the cursor to that length and shows error_email_expr2. The two locals are called newStr and newStr1. The names say nothing about the difference between them: the first is the filtered input and the second is the text read back from the field. I'm renaming them to filtered and text, which is the same pair of names I'm giving the matching locals in FindPwdNameWatcher, so both watchers read alike.

This is a pure rename inside one block, so behaviour can't change. The setText call still re-fires the watcher. The trim still decides the selection length. The toast is unchanged. Nothing outside the block refers to these locals, so no other code needs to change. An existing test, if there is one, should still show that Chinese characters are removed, the cursor lands at the end of the trimmed text, and the toast appears once per offending edit.